The blood sugar repository no longer builds against the current shared modules. The API service holder now lives under the app's https package, and the cache manager, common util, alarm manager and chart entity have changed how their members are reached. There is also a real upload bug: when the server rejects a batch of readings, the callback still marks those rows as uploaded. They are never retried and are silently lost from the server. The repository should compile against the new APIs, and a rejected batch should stay pending so a later upload can send it again.

Today `UploadCallback.onSuccess` logs "血糖数据上传成功". If the `HeartbeatEntity` is non-null, it hands the entity to `HeartbeatAlarmManager` for alarm checks. Then it calls `instance.storeUploadedData(list)` in every case. The comment next to it says only a successful response marks the batch as uploaded and that rows stay pending on error. The code does not do that when the body comes back without data. My understanding is that a response whose body code is anything other than success still lands in `onSuccess`, just with a null entity. If so, every rejected batch is recorded locally as uploaded, and `uploadPendingData` never picks it up again. I still want to confirm this against `ApiCallback` and `RetrofitManager.requestRxjava`.

The fix I prefer is an early return in `onSuccess` when `heartbeatEntity` is null. It logs that the upload was rejected and leaves the rows alone. The success log, the alarm hand-off and `storeUploadedData` then run only on the non-null path. I could instead push the rejection into `onError`, or add a status flag to the callback. Both would reach into the retrofit layer and into every other caller of `ApiCallback`. A null check here is local and keeps the current retry path working: rows with the unuploaded status are fetched again through `dao.getDataUnUpload`. I'll rewrite the comment so it says that a rejected batch arrives without data.

The rest of the work is bringing the file in line with the reshaped shared code. `ApiServiceHolder` is imported from `com.calrofen.app.https`, and the service is read as the `service` property instead of `getService()`. `CommonCacheManager` is now reached through explicit getters and setters: `getUserInfoValue()`, `getDeviceInfo()`, `getBloodSugarNew()` and `setBloodSugarNew(...)`. `ApiManagerCommon.getCommonParams()` replaces the `commonParams` property. `AppCommonUtil` and `HeartbeatAlarmManager` are used as objects, with no `instance`. On `LineChartEntity`, the gradient flag is set through `isGradient` and the series through the `data` property instead of `setData`. I'll keep each call site's meaning the same. In particular, `getBloodSugarNew()!!` in `predictAndStore` and in the save-complete consumer keeps the non-null assertion the old property access had, so neither place throws more or less often than before.

Edge cases. A null entity must not reach `HeartbeatAlarmManager.handleHeartbeat`; the old code already guarded that, and the new code still does, only earlier. An empty batch in the receive path still leaves `bloodSugarNew` untouched and skips prediction, because the `isNullOrEmpty` check stays. The predicted reading still copies time, device, package number and type from the newest reading and differs only in value. Since rejected rows now stay pending, a persistent rejection means the same rows are offered again on each later upload. That replaces data loss with repeated attempts, and I think that is the right trade here.

Other call sites need the same accessor changes. These include `AppCommonUtil`'s do-not-disturb and signal-loss checks, `HeartbeatAlarmManager`'s reads of user info and the newest reading, `BleDeviceManager`'s unbind request, and `BloodSugarNotifier`'s signal-loss timestamp. I'll move those in the same pass so the build is consistent, and keep their behaviour as it is, except that `BleDeviceManager`'s scan skips a result with no name instead of throwing.

For tests, the key case is calling `UploadCallback.onSuccess(null)` and asserting that `storeUploadedData` does not run and `handleHeartbeat` is not called. The rows should remain selectable by `getDataUnUpload`. A second case passes a real `HeartbeatEntity` and asserts that both the alarm hand-off and the upload marking happen. A smaller check is that `predictAndStore` still builds the predicted entity from the cached newest reading and passes it to `checkAndWarn` with the prediction flag set.